Chunk loaders can leave chunks permanently forced. A loader works out which chunks to force or release from the configured size at that moment. So if an admin reloads the config with a smaller size, removing the loader releases a smaller area than it forced, and the outer ring stays loaded. There is a second problem: the shared registry of loaders is touched from the client thread, the server thread and the list command with no coordination. When a loader is removed, every chunk it forced should be released, and the registry should not get corrupted.

At present aroundChunkPos reads ChunkLoaderModConfig.size each time it runs. Both forceChunk and unforceChunk use it. If the size drops between forcing and unforcing, the release covers fewer chunks than were forced, and the leftover chunks stay force-loaded with nothing to clear them. I want each tile entity to remember a size field, set from the config when it is built. forceChunk raises it to Math.max of itself and the current config value, and aroundChunkPos uses that field. A loader then always unforces the largest area it ever forced. Releasing a few chunks it never forced costs little next to leaking them. Re-reading the config at unforce time can't fix this, because the old value is gone by then.

The other problem is threads. INSTANCES is a WeakHashMap. The constructor writes to it on whichever side builds the tile entity. ChunkLoaderListCommand walks its keys, and on a client the unforce path calls the server world straight from the client thread. I'll wrap the put in the constructor and the loop in the list command in synchronized (INSTANCES). On the client branch, I'll hand unforceChunk to the server with world.func_73046_m().execute(...) and take the same lock inside it. That way the forced-chunk call runs on the server thread, not the client's. Any other code that reads INSTANCES probably needs the same lock, and I still have to check for it.

For tests, one should place a loader at a larger size, lower the size, remove the loader, and check that the forced set ends up empty. The existing config test no longer sets ChunkLoaderModConfig.size directly and saves it, since that edit would leave the shared static size changed after this test ends. It keeps checking that the size is read on load and on reload.